The test host's activity stepping only handles a new activity instance replacing the current one. When a push notification is opened while the main screen is already showing, the app restarts that same activity. If the activity is single-top or single-task, Android delivers the intent to the existing instance instead. The host should model that, so push-opening tests see the real flow on the same screen.

Right now `next()` runs the main looper until `getNextStartedActivity()` on the current activity returns an intent. It then always builds a fresh activity of the named class with Robolectric, and that fresh activity takes `current`'s place. The javadoc says only the current activity starts one. In the push tests a receiver starts it instead, and the target is often the class already showing, such as the main screen. For an activity declared single-top or single-task, a real device calls `onNewIntent` on the existing instance. Building a second instance would run `onCreate` again and hide what the push handling actually does.

So after the wait, I compare the started component's class name with `from`'s class. I look up its `ActivityInfo` through the package manager and check `launchMode` against `LAUNCH_MULTIPLE`. When the class matches and the mode is not standard, I call `newIntent` on the controller, idle the main looper, and return `from`. The lookup can throw `NameNotFoundException`, so the method signature has to declare it. I don't try to model the task stack any further, for example single-task clearing the activities above it. A test should open a push on the main screen and then assert that `next()` returns the same instance, with the pushed content shown.